The claim-business start test clicks the first match as soon as the matches list appears. The app, however, clears the registration screens behind the matches shortly afterward. So the click can race that reset, and the test can be flaky or act on a state no user sees. The test should act only once the screen has settled as a user would see it.

Right now, ClaimBusinessStartTest creates the account and idles until a RegistrationMatchesView is shown with a ListView holding two items. Then it grabs matchingListView and performs an item click. The app has a delayed step after the matches appear: it resets the backstack to drop the registration screens. The click can land before or after that reset. The outcome then depends on timing, and a reset arriving mid-flow could disturb what the click triggers.

Rather than sleeping for a fixed interval, I'll add a second idleUntil that waits for app.store.currentState().rootNavigation.lastAction to be a ResetBackstack. That ties the wait to the actual state change, not a guess at the delay. It only needs the ResetBackstack import. I'm assuming the reset is probably the last navigation action before the click, and that nothing else dispatches afterward, so the wait can't miss it. A short comment will note why the wait exists. The test then pins down that the click happens on the settled matches screen.